The avatar picker screen still imports helpers from old standalone packages such as util, media and bus, which no longer fit the app's package layout. It should draw everything from the app packages so that it builds there. Before that can happen, the shared helpers must offer file-name cleanup and URI-to-media conversion.

The avatar screen calls `sanitizeFileName(media.fileName)` when it builds the multipart "profile" part, and `uriToMedia(uri, ...IMAGE)` on the crop result. Both now come from `app.common`, but that file has neither of them. The file already holds shared extensions such as `formatCounts` and the phone pattern, so both helpers belong here as top-level functions. `sanitizeFileName` turns every character outside A–Z, a–z, 0–9, dot, dash and underscore into an underscore. This keeps odd characters in a user's file name out of the upload. It replaces rather than strips, so a name made entirely of symbols never comes out empty.

For `uriToMedia`, I hand off to the existing `UriUtils.toMediaContent` and do not build `MediaContent` by hand, so the creation logic stays in one place. This needs the `Uri` and `MediaContent` imports. `MediaContent` also has to gain `fileName` and `toCompressedFile`, and call sites change from `MediaItem.Type` to `MediaType`. A test should check that `sanitizeFileName` leaves dots, dashes and underscores untouched and maps spaces and non-ASCII characters to underscores.